The SMS status binding, and the other generated-style view bindings next to it, still implement an interface named g3.a_2 and find child views through a static helper g3.b_2.a. These names say nothing about their purpose, and they tie the bindings to a private shim instead of the standard AndroidX view binding library. The bindings should implement the standard ViewBinding contract and use the library's child-lookup helper. Then they read like ordinary view binding code, work with tooling and code that expect ViewBinding, and keep the same behavior when a required view is missing.

SmsStatusBinding declares that it implements g3.a_2. Its bind method walks a labeled block named missingId. For each required child it sets id, casts the result of g3.b_2.a(rootView, id) to the expected widget type, and breaks out on null. That leaves id holding the first missing view. The names a_2 and b_2.a are unclear on their own. Judging from how they are used, they are probably a root-view binding interface and a find-child-by-id helper, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Only the names are the problem, not the lookup logic, so I plan to point the class at the AndroidX types rather than rename or wrap the g3 ones.

In this file I use fully qualified names, androidx.viewbinding.ViewBinding in the implements clause and androidx.viewbinding.ViewBindings.findChildViewById at each lookup. That matches the file's existing style, which already spelled out g3.a_2 and g3.b_2.a in full, and it avoids touching the imports. I keep the explicit casts to Button, ImageView, MaterialTextView, LinearLayout and TextView even though findChildViewById is generic. They are harmless and keep the change mechanical. The lookup order stays the same: edit button, icon, message label, pending icon, pending label, pending layout, positive button, title label. So a layout that lacks several views still reports only the first one, as the comment there describes. The root cast to ConstraintLayout is left alone.

Other bindings need the same treatment for consistency. SmsSubmissionBinding and PhoneVerificationBinding import the short names, so there I swap the imports; their lookups already have no casts, since the generic return type makes them unnecessary. PolarisEmptyBinding uses fully qualified names like this file. PhoneVerificationBinding also looks up an include as a plain View and then binds it through CollinsPrefixInputBinding.bind. That nested binding will need the same conversion. Any remaining references to g3.a_2 or g3.b_2 across the project still need a search, and the viewbinding artifact has to be on the module's dependencies. Once nothing refers to the g3 types, they can probably go, but I'll confirm that before deleting them.

Tests should pin down that bind succeeds on a complete layout and returns the correct root. For each required id, removing that view should make bind fail, and the error should name that id. With several views missing, the reported one should still be the first in the order above. A compile-level check that SmsStatusBinding is assignable to ViewBinding also guards the new contract.